When a vendor station lookup or a keyword search comes back with no stations, the screen gives no feedback, and a blank list or map looks like it is still loading or broken. An empty result should show a clear empty state instead.

Today both getStations and searchStations pass the raw body of the getVendorStation call straight into toAction together with VendorStationResponse.Companion. Nothing downstream can easily tell "the server answered with zero stations" from an ordinary result. I want the response to carry an isEmpty flag. I set it right where the body is unwrapped, with a null-safe apply, so that a null body still goes to toAction unchanged. A null or empty list both count as empty through isNullOrEmpty. Doing this in the use case, and not in each screen, keeps the search path and the plain load path consistent.

The VendorStationResponse model probably needs a mutable isEmpty property, and the store or view layer has to react to it. The map fragment, for example, should also call displayEmpty when its vending machine list is empty. A test should check that an empty list and a null list both give isEmpty true, and that a non-empty list gives false.